GeoFeatureCollection, like several other classes in the map code, is full of throwaway local variables. A field gets copied into a local just to test isEmpty once, and a localized count string gets stored in a local just to be handed to appendSeparated on the next line. These locals make the bounds computation, the id lookup and the summary builder harder to read than they need to be. The wanted result is that these spots read plainly, with behaviour unchanged: the same bounds, the same lookup results and the same summary text.

In the bounds computation and in the feature lookup by id, the code copies this.lines into a local ArrayList (arrayList2 in one place, arrayList in the other). It then checks isEmpty on that local and never uses it again. The paths loop that follows reads this.paths directly, so the local adds nothing. In the summary builder, each non-empty list produces a quantity string through getQuantityString with the matching plural resource (points, lines, paths, polygons, multipolygons). That string goes into string, string2 and so on, and is then passed straight to appendSeparated.

I plan to inline all of these. Where a local is used exactly once and right away, the expression can go directly where it is used. In the summary builder I keep the per-list locals (arrayList through arrayList5). They are read three times each, for isEmpty and twice for size, so inlining them would mean repeating the field access, which reads no better. Only the single-use string locals go away. The order of the appendSeparated calls stays the same, so the separators and the order of the text do not change.

This is safe because the removed locals are plain aliases or temporaries with no side effects between assigning and using them. Reading this.lines directly gives the same reference. The arguments to getQuantityString are still evaluated before the call, as before. The same cleanup fits elsewhere: the language assignment in GoogleLayer, the cached point and toString returns in LocationFix, the legend view cast and the description text, and the map layer store check in DiagnosticCheck. Other classes probably hold similar patterns and deserve a look.

No behaviour changes, so the existing tests should still pass. A useful check would fix the summary string for a collection with a mix of feature kinds, including the case where some lists are empty and are skipped. It should also confirm that the bounds are still expanded from the paths when lines is empty, and that lookup by id still finds a path in that case.